The day-distance loops in the to-do list name their limit `maxIteractions`. That name is misspelled, and it is misleading. The value caps a signed day count: 5370 going forward and -5370 going backward. It does not cap how many times the loop runs. Rename the limit so it says what it bounds, and leave the behavior exactly as it is.

When an item's due date is after today, the code moves `todayCal` forward one day at a time until it matches `cursorCal` on year, month and day, adding one to `distance` on each step. It breaks once `distance > maxIteractions`, where the limit is 5370. The past-date branch steps back one day at a time, subtracts one from `distance`, and breaks on `distance < maxIteractions`, where the limit is -5370. The comment above says a far-off date therefore shows 5371 or -5371. In the backward branch the limit is negative, so calling it an iteration count is plainly wrong. It is a bound on `distance`, so I am renaming both locals to `maxDistance`. A class-level constant is another option, but the two branches use opposite signs, and the aim here is only clearer naming, so two locals are enough.

Both comparisons and both literals stay exactly as they are, so the overflow values of 5371 and -5371 do not change. Any test should pin those down. It should also check that an equal date gives 0 and that a date one day ahead gives 1. Related files are getting the same cleanup, for example `loop_start` becoming `dayIndex` and `lastVolProfileItem` becoming `profile`. Nothing outside these loops refers to the old name.